The parameter names in PickupDropoffPresenter do not match what callers pass. Both getPickupDropoff and getInsurance take a parameter called `pnr`, but the pickup/dropoff lookup needs a route code and the insurance lookup needs a website URL. Readers should see the real input at each call.

Today getPickupDropoff(String pnr) and getInsurance(String pnr) both pass their argument unchanged to routeApi.getPickupDropoff and routeApi.getInsurance. The name `pnr` suggests a booking reference, but that is not what these endpoints take. I'll rename the first to routeCode and the second to websiteURL. This only renames the local parameters. Nothing else changes: the order of showProgress and the subscription, the io/main-thread scheduling, and the handlers all stay the same. So call sites and behaviour are unaffected. Still, I want to check that callers really pass a route code and a website URL, so the new names aren't just as misleading. The routeApi interface parameter names probably need the same look.

This is part of a wider naming cleanup. Related abstract methods elsewhere are also getting names that match what they carry, such as pgName in place of pgGateWayResponse. Renaming the parameters is better than adding wrappers or new overloads, because it keeps the API surface the same. Tests don't need to change. An existing presenter test that checks the argument is passed through to routeApi unchanged would still be worth keeping.